The payment fragment base class names its amount field `amount_`, with a trailing underscore. No other field in the class uses that style. The field should follow the project's ordinary naming so the class reads consistently and the name doesn't hint at a special meaning it lacks.

The abstract fragment stores the payment amount in a private double, `amount_`, read once from `TestData.AMOUNT()` when the fragment is constructed. `getPaymentParams()` passes it into the params it builds, and a comment in `transactionSuccess` mentions it by name when explaining where `LAST_TRANSACTION_AMOUNT` comes from. The underscore carries no meaning. It is just an odd name next to fields like `currentOperation`. I'm renaming it to `amount` and updating the comment so it still matches the code.

Because the field is private, its only references are in this class: the declaration, the argument in `getPaymentParams()`, and the comment. Subclasses probably shouldn't be affected, but I'll check that none declares its own `amount` that the new name could confuse. Behaviour stays the same, including the snapshot-at-construction semantics, so no new test is needed. An existing payment flow test recording `LAST_TRANSACTION_AMOUNT` should pass unchanged. I'm also renaming the single-letter `p` in the summary activity to `info` for the same readability reason.